Several local variables in the bridge functions of RegisterFuncManager have placeholder names such as callBack1, str and str1. These names say nothing about what the variables hold, so the device-info and clipboard handlers are harder to read and review than they should be. The same cleanup is going on across the codebase. The variables should have names that describe their contents. What the functions return to callers must not change.

In the device-info handler, a nested CallBack named callBack1 carries the screen width and height from ScreenUtils. It is attached to the outer callBack under the key "screen". In fun_getClipboard, str collects the text of each clip item, and str1 is the CharSequence that coerceToText returns for the current item. Both names hide what they mean. That matters most in the clipboard loop, where str and str1 are easy to confuse. I am renaming callBack1 to screen, which matches the key it is stored under. I am renaming str to text and str1 to itemText. I am not restructuring anything. I am not switching the concatenation to a StringBuilder and not reworking the empty-clipboard branch, because the point here is names only and mixing in behavior changes would make the cleanup harder to review.

The renames are purely local, so nothing outside these methods has to change. The JSON keys "screen", "width", "height" and "data" stay the same. So does the log text "item : " followed by the index and the item text, so callers and log readers see identical output. An empty clipboard still produces an empty "data" value. A test should check that the device-info result still nests width and height under "screen". For fun_getClipboard, it should check that items are concatenated in order into "data" and that an empty clipboard gives an empty string.